Pages that should react when the user logs in or out listen for different copies of the refresh event, spread across several packages and each with its own flag accessor. A login or logout reaches only some pages, so they keep stale per-account state. Every page should get the same login/logout signal.

EventBus delivers to a subscriber only when the posted object's type matches the parameter type. So a handler typed on `uh.RefreshEvent` never fires when some other `RefreshEvent` class is posted. The accessors also differ between copies: `isHandled()`, `isRefresh()`, `isLoggedIn()`, `isActive`, `isSuccess()`. It's unclear that they all mean "logged in". The fix is one shared login/logout event carrying a single boolean, and every subscriber imports it. Here `SubscribeParentFragment` switches its import and its early return from `event.isHandled()` to `event.isLogin`. Kotlin reads the Java getter `isLogin()` as the property `isLogin`.

The intended behaviour in this fragment is that a login returns early. A logout falls through and feeds the observer a failed, empty response, so the empty-state child shows. Other subscribers move to the same type, including `MineFragment`, `VideoInfoFragment`, `BaseThemeListFragment`, `LoggedFragment`, `AdWebViewFragment` and `TopicDetailFragment`. Whatever posts the event still needs a look to make sure it constructs this shared type. A test should post a logout event and check that the empty state appears. It should also post a login event and check that nothing changes.